The component class that wires up members injection for our activities, fragments and workers wraps every provider lookup in an explicit cast, as in (SaveSyncManager) saveSyncManagerProvider.get(). The providers are already typed, so these casts add nothing. They clutter every inject method and make the file harder to read and review, and the compiler may flag them as redundant. I want the casts gone from all the member-injection methods, with each injector receiving exactly the same instance it gets today, so the wiring behaves identically but reads cleanly.

Today each inject method in the component, such as injectSaveSyncWork, injectGameActivity-style methods, and the fragment injectors nested in the subcomponents, calls a generated _MembersInjector helper with the instance and a value pulled from a provider field. Every one of those values is cast to the target type first: SettingsManager, StatesManager, StatesPreviewManager, RetrogradeDatabase, GameInteractor, DirectoriesManager and so on. The same pattern repeats across workers, activities and fragments.

The casts only do anything if the provider fields are raw or loosely typed, for example Provider<Object>. I expect these fields are declared as Provider<SaveSyncManager>, Provider<GameLibrary> and so on, so get() already returns the right static type and the cast is a no-op. I still need to check each field's declaration before removing its cast. If any one of them is raw or typed as a supertype, dropping the cast there would break compilation or silently pass a different static type to the injector. In that case the right fix is to tighten that field's generic type, not to keep the cast.

I'm removing the casts at the call sites and leaving the structure alone. I'm not changing the order of injection calls, not folding the _MembersInjector calls into something else, and not touching frameworkFragmentInjector() or the BaseActivity and BaseAppCompatActivity injection lines. Those already pass values without casts. Keeping the change this narrow means the runtime behaviour is the same: the same provider supplies the same instance, in the same order, to the same injector method. A broader refactor, like caching provider values or merging the duplicated RetrogradeDatabase and GameInteractor wiring across the fragment subcomponents, would be tempting, but it would risk changing scoping and isn't what's asked.

There are a few edge cases. Several providers are shared across subcomponents, such as statesManagerProvider in both the game menu save and load fragments and in GameActivity, and retrogradeDatabaseProvider in several fragments. I need to make sure each reference resolves to the same field with the same type in every scope where it appears. If a nested subcomponent shadows a field with a differently typed one, the uncast call would no longer type-check. The GamepadSettingsFragment call spreads its arguments over separate lines, so I keep that layout and just drop the cast there too. Nothing else in the file should need to change, and no other files depend on these casts. Still, the _MembersInjector method signatures need a look to confirm their parameter types match the providers' type arguments exactly.

Because this is purely a typing cleanup, the main check is that the project compiles with no new warnings and no errors at these sites. Any mismatch between a provider's type argument and an injector parameter would show up there rather than at runtime.

For testing, existing instrumentation or unit tests that build the component and inject a worker, activity or fragment should still pass unchanged. A useful pin is a test that injects SaveSyncWork and one of the fragments, such as HomeFragment. It should assert that each injected field is non-null and is the same instance the component's provider returns, which confirms the wiring is untouched.